The report screen no longer fits the shared base activity it extends. Its layout, setup and view-model binding hooks don't line up with what the base class expects. The reasons callback also takes a narrower list type than the data it receives. I want the screen to build again, inflate its layout, bind its view model and show report reasons as before.

Right now ReportActivity overrides getLayoutId, initView and getVariableId. getVariableId returns the home module's BR.viewModel. The shared base classes probably declare initContentView, initData and initVariableId instead. The other screen in this module, VideoListFragment, is being moved onto exactly those names. So these overrides likely match nothing, and the real hooks go unimplemented. I'll rename the three methods and keep their bodies. The module's generated FragmentVideoListBindingImpl imports the base module's BR, so initVariableId should return base.BR.viewModel. Keeping the home BR id risks binding to an id the generated bindings don't use.

onReasonsLoaded takes a MutableList, but reasons is a plain List. The reasons source probably emits a read-only List too, so I'll widen the parameter to List rather than copy into a mutable one. The existing behaviour stays the same: an empty list is ignored, and reasonAdapter stays null until a non-empty list arrives. A test should open the activity with a productId. It should check that the layout inflates and the view model is bound. It should also check that a non-empty reasons list creates the adapter and an empty one leaves it null.